The date-rounding test for the Spaces rules currently spins up its own stub backend inside an otherwise pure unit test. It points the endpoint property at that backend, edits the time-selector increments setting, and reloads the global settings. That check is about how the increment setting drives the interval helpers, not about rule rounding. It should live alongside the other backend-driven Spaces tests, as its own clearly named case, so the rules test stays a plain logic test. The restored default should also be verified there.

Right now the rounding test in Spaces2RulesTest asserts the pure results of Spaces2Helper.updateEndDateTime. Then it starts a StubBackend on port 0 and sets the ixrodex.endpoint system property to its baseUrl. Next it finds the globalSettings record for newSpace_time_selector_increments_config and sets the value to 0 and 30. It reloads through GlobalSetting(ContextWrapper(null)).globalSetting() inside runBlocking and asserts that getDecrementIntervalMinute(20) is 0 and getIncrementIntervalMinute(40) is 60. Finally it writes 0, 15, 30, 45 back and reloads, with the whole thing wrapped in try/finally to stop the backend. So a rules test is carrying its own server lifecycle and a global side effect, the endpoint property. Nothing after the reset asserts that the reset worked.

Spaces2DataLayerTest already works against a backend and its store, and it already imports runBlocking. So I move the scenario there as its own test, timeIntervalsFollowTheGlobalSetting. It uses that class's backend instead of starting and stopping one by hand, so the try/finally and the property juggling go away. Making the whole test a runBlocking body lets me call globalSetting() directly. That class needs ContextWrapper, JsonArray and GlobalSetting imported. The rules test drops those imports plus StubBackend and runBlocking, and its rounding assertions stay as they are.

The new test should pin both directions. With increments of 0 and 30, the decrement from minute 20 lands on 0 and the increment from minute 40 lands on 60. After restoring 0, 15, 30, 45 and reloading, the decrement from 20 should give 15. That confirms the setting really is re-read rather than cached, and that later tests see the default granularity again.